The form inspector mishandles a few property edits. A label that contains a double quote should come out in the generated source as a valid, escaped Java string. Closing the colour dialog or the string-array ("Initial Values") dialog with the window's close box, rather than OK or Cancel, should end the thread that opened it, so nothing is left waiting. Simply moving the mouse over the OK button of the image-name dialog should not close it. Today these cases can produce broken source, leave threads behind, or lose the user's dialog.

The inspector writes a button's label straight into the form's source as `new Button("...")`. A label like `Press "me"` has to become `\"` inside that literal, or the generated class will not compile. The special property dialogs, such as `XFColorDialog`, `XFStringArrayDialog` and `XFImageNameDialog`, are each opened by their own thread (`ColorSelectThread`, `ArrayStringSelectThread`, `ImageNameSelectThread`), and that thread probably waits for an OK or Cancel answer. A WINDOW_DESTROY from the close box likely never reaches that wait, so the thread stays alive. The image dialog seems to react to more than a button action, so a MOUSE_ENTER on OK is probably treated like a press. I still need to check each dialog's event handling before I touch it.

I want the fixes in the generator's string quoting and in the dialogs themselves, not in the tests. For the close box, the cleanest path is to make it behave like Cancel and wake the waiting thread. Escaping should cover the quote and probably the backslash too, since an unescaped backslash breaks the literal just as badly.

The tests pin down behaviour a user sees. One edits the Label field to `Press "me"`, presses Enter, and checks that the source contains the escaped constructor call. A helper, `closeEnds`, looks up the named thread, closes and disposes the dialog through its close box, and waits until the thread is no longer alive; I run it for both the colour and the string-array dialogs. A last test posts MOUSE_ENTER to the image dialog's OK button, asserts the dialog is still showing, and then cancels it so no thread outlives the test.